The vaccine activity adds its fragment through short, unreadable single-letter calls (k(), a_2, l, d) instead of the standard AndroidX fragment API. This makes the setup hard to read and maintain. The activity should use the normal named FragmentManager and transaction calls and keep its current behaviour.

Right now, when the activity is not finishing, lv_VaccineActivity gets a manager of type v_2 by calling k(). It then constructs an androidx.fragment.app.a_2 directly around that manager, calls l with R.id.activity_content_main and a new VaccineFragment, and finishes with d(false). Nobody can tell what these calls mean just from reading them. I'm reading them as get-the-support-manager, replace, and a plain commit. The false argument probably means the commit is not allowing state loss, which matches ordinary commit() and not commitAllowingStateLoss().

I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(). Asking the manager for a transaction is better than constructing the record class directly, since that record class isn't meant to be built by app code. The isFinishing() guard stays, and a new VaccineFragment is still created on every pass. The same substitution is needed in the other activities that host fragments and in the main activity's tab setup, so they all follow one form. A test should confirm that a VaccineFragment ends up in activity_content_main after onCreate.